On the radio scene list request builder, calling setHead when a head is already set merges the new head into the old one instead of replacing it. Callers expect a setter to overwrite. Merging whole requests should still merge their heads field by field.

Right now the builder's setHead carries the merge logic. If bit 0 of bitField0 is set and the current head is not the default instance, the incoming head is merged into it. Otherwise it replaces it. mergeFrom reaches the head through setHead, which is why the merge behaviour lives there. The catch is that a plain setHead can never overwrite a populated head without clearing it first, and that is surprising for a setter. I'll move the existing merge body into a separate mergeHead and point mergeFrom at it. That way message merging keeps its semantics, including the case where a head equal to the default instance is replaced even with bit 0 set. Then I'll make setHead simply assign head and set bit 0.

The same pattern exists in many other request builders that share this head type, so each needs the same split. I also need to check for callers that probably rely on setHead merging today. A test should pin down three things. Calling setHead twice keeps only the second head. mergeFrom of a message with a head into a builder that already has one combines their fields. A default head is still replaced on merge.